The flag in StageTrigger that says a scripted sequence is in progress is called `finished`. It reads backwards: checkZone sets it to true to request a sequence, and advance() sets it back to false on the sequence's final step. So `finished == true` actually means "a cutscene is still running". Anyone reading or changing the stage logic, or the code that polls this flag, can easily misread it and write an inverted condition. I want the flag named after what it really means, with gameplay, sequence timing and trigger bookkeeping exactly as they are now.

Right now StageTrigger has a package-private boolean, `finished`, which starts as false. The comment above it already says what it really does: checkZone sets it to request a sequence, and every sequence in advance() clears it on its last step. checkZone sets it to true in two places. The first is zones 4, 12 and 20, and only when `gameCanvas.player.state == 18`. Those zones are marked in `triggered` either way. The second is the fallback branch for every zone that has no immediate effect. That branch leaves `triggered` alone so the zone can be entered again until the sequence ends. In advance(), each sequence's final step does the same things: it resets `step` to 0, sets the flag to false, sets `triggered[stage]` to true, sometimes sets `panelState`, and returns. Stage 8 has no sequence, so it does all of this on the very first call.

The trouble is only the name. The flag is true exactly while a sequence is pending or running, and false when nothing is playing. That is the opposite of what `finished` suggests. Anyone reading a check like "if finished, run advance()" will think the logic is upside down. Sooner or later someone will "fix" it by negating the condition and break every cutscene.

I'm choosing a straight rename to `playing`, which matches the real truth values. The code suggests another option: keep a "finished" concept and flip the values, so it starts true, checkZone sets it false and advance() sets it true. That would mean rewriting every assignment and also every condition that reads the flag. It would also change the initial value, and that is far more likely to slip than a rename. Wrapping the flag in accessor methods would add code without fixing what the stored field is called. With a rename, every site keeps the same value it has now, so the behaviour can't change.

Edge cases are mostly about being complete. The initial value stays false. The conditional set in zones 4, 12 and 20 keeps its `state == 18` guard. Stage 8's immediate clear keeps its place. Every final-step branch in advance() needs renaming, including the one nested one level deeper than the others and the branches that also set `bonusPending`, `comboSoundPending` or an enemy's `attackTimer`. I should keep the existing comments accurate. The field comment already describes the request-and-clear behaviour, and it still does after the rename.

The field is package-private, so other classes in the package probably read it. The likeliest is the canvas update loop, which probably calls advance() while the flag is true and may block player input or pause enemies then. I still need to look at every reference outside this class and rename it there too, or the build breaks. A project-wide search for the old name is needed, because a stray reference could also be an unrelated local with the same name, and I must not touch that one.

A test should pin down that nothing changed in behaviour. Entering a plain sequence zone sets `playing` to true and leaves `triggered[stage]` false. Driving advance() to the last step sets `playing` back to false, sets `triggered[stage]` to true and resets `step` to 0. Zone 4 with the player in a state other than 18 ends up triggered with `playing` still false, and with state 18 it ends up with `playing` true. Stage 8 clears the flag on the first advance() call.